The shopping cart screen fails in several ways when data is incomplete. Selecting all items crashes if a cart item has no goods list. The total price crashes, or silently drops what was already summed, when a selected goods has no selling price. When the cart comes back empty, for example after the last item is removed and the list is reloaded, the old items stay on screen. Goods without a price should simply add nothing to totals, and an empty cart should show as empty.

In the select-all path, the count goes through each item's goods_list with a forced unwrap, so one cart item without a goods list throws. checkAllMoney computes itemMoney as selling_price times nums and then force-unwraps it into allmoney, so a selected goods with a null selling_price throws. The per-selection path inside the goods loop is worse in a quieter way. It assigns allmoney = itemMoney?.plus(allmoney!!), so a null itemMoney sets the running total to null. Everything summed before it is lost, and the next allmoney!! would probably throw. The simplest consistent rule is that missing data counts as zero. I'll use a zero fallback in all three places rather than filter the goods out first, because selectGoods should still hold the goods even when its price is missing. I'm leaving the nums!! unwraps as they are.

The list refresh has a separate problem. The loader only posts listData when the page is non-empty, and the activity's observer also ignores empty lists. An empty first page after a refresh therefore never clears the view. I'll post itemList every time, and in the observer I'll only skip null and pass empty lists to setDataEntityList. That way a cleared itemList reaches the adapter. Posting on an empty load-more page just re-posts the same accumulated list, which is harmless, and the observer stops both refresh indicators on every post anyway. I need to check that itemList is actually cleared on refresh. If it isn't, posting it would still show the stale items.

Tests should cover these cases. Select-all with a null goods_list must not throw. A mix of priced and unpriced selected goods must total only the priced ones, formatted to two decimals. A refresh that returns an empty page must post an empty list that reaches the adapter.